RegistrationApi declares its endpoints with unclear imported names: BWT.QHM_2, BWT.SUU_2 and BWT.NZV_2 as annotations, and ZDR.LOX_2 as the return type. It does not read as a Retrofit interface. Readers cannot tell which HTTP method each call uses, and this matters because completeRegistration and login share the path "v2/user". The interface should use the standard Retrofit annotations and RxJava Single, matching the other API and repository interfaces.

Right now the interface imports BWT.NZV_2, BWT.QHM_2, BWT.SUU_2 and ZDR.LOX_2. The request DTOs are marked with NZV_2. completeRegistration uses QHM_2, while confirm and login use SUU_2, and every method returns LOX_2. The Javadoc says that only the method annotation separates completeRegistration from login on "v2/user", so getting the method mapping right is the whole point. Reading NZV_2 as Body fits its use on each request DTO, and LOX_2 as Single matches the RxJava types used for Retrofit calls elsewhere. Telling the method annotations apart is the risky part. Two calls share SUU_2, and one of them is on "v2/user/confirm", so I take SUU_2 to be POST. QHM_2 on the other "v2/user" call becomes PUT, which also suits an update of an existing registration. I still need to check that against how callers and the backend treat completeRegistration.

Related interfaces such as ServiceCategoriesApi, InitialDataRepository and SollaNorRepository are moving from j.b.k0 and c_2 to io.reactivex.Single and Completable. I'll do the same here so callers that go through RxExtensions.subscribeOrLog(Single) still type-check. A test should pin down that completeRegistration sends PUT and login sends POST to "v2/user", and that confirm sends POST to "v2/user/confirm".